The temperature tests carry opaque prefixes such as e1, e2 through e6 in front of their method names. In test reports and failure output these codes mean nothing to a reader, and they make the names harder to scan and search. I want every test in this class named only by the behaviour it checks, for example "emptyFormGetsThePrompt" rather than "e1EmptyFormGetsThePrompt". The test bodies, what they check and how many tests there are must stay exactly as they are. This is a readability change with no effect on the app.

Each test in TemperatureTest has a descriptive name, but that name is preceded by a short code: e1 on the recording and draft tests, e2 on the sent-record list and result filter, e3 on the reply-and-pass flow, e4 on the charts, e5 on reporting an abnormal situation and e6 on a manager confirming a report. The codes seem to group the tests by feature area. Nothing in the names says what e1 or e4 refers to, so someone reading a failure report sees a label that carries no meaning. The rest of each name already says what is being checked, which makes the prefix noise.

The fix is to drop the prefix and keep the rest of the name unchanged, lowering the first letter so the result is a normal camel-case method name. recordWithPhotoAndResponsiblePerson, draftIsSavedListedAndReopened, chartsLeadFromTheCompanyToTheMembersRecords and the others still read as plain statements of the expected behaviour. I could keep the grouping by adding comments or by splitting the class into several per-feature classes. Splitting is a much larger change, though, and it would move the shared helpers and setup around. The method bodies already show the area through the activity they launch (PublishTemperatureActivity, TemperatureChartActivity, ExceptionListActivity and so on), so the grouping does not need to be in the name.

The main risk is ordering. If the prefixes were put there to force an order, say through an alphabetical method sorter, then removing them would change the order in which the tests run. I need to check whether the class or its base, AppTestCase, sets a method order. I also need to check whether any test relies on state left behind by an earlier one. From the bodies, every test begins with its own signInWithOss call and launches its own activity or intent, so they probably do not depend on each other. The draft test saves and then reopens within the same method, which supports that.

I also need to make sure the new names do not collide. Several tests share wording, such as the two that end in "GetsThePrompt" and the three that involve a responsible person, but the full names stay distinct after the prefix is gone. Within this class, nothing else calls these methods by name. Any reference outside the code still needs a look: run configurations, CI filters that select a test by method name, and notes that mention a specific e-numbered test. Those would silently match nothing after the rename. No other source file needs to change.

The bodies, the @Test annotations and the existing comment on the deleted-photo test stay exactly as they are. Only the method identifiers change. The account numbers passed to signInWithOss, the ids such as 1003L and 2003L, and the text being waited on are untouched, so the behaviour under test does not change.

To confirm the change is safe, the suite should still report the same number of tests in this class after the rename, and each should pass just as before. It is worth running the class once in its usual order and, if the runner allows it, running a couple of tests on their own. That would show that none of them depended on an earlier test having already run.